The main screen fragment builds its view binding lazily through helper types with unclear short names, and the other fragments and ad code do the same. I want it to use the standard Kotlin lazy and function types, so the code reads plainly and matches the rest of the app.

MainFragment keeps its FragmentMainBinding in a field typed r6.c_2, built by f_2.b from a BindingInflater that extends b7.d_2 and implements a_2. In practice these are a lazy holder, a lazy factory, a lambda base class and a no-argument function interface, but the names say none of that. DownloadFragment, InstallFragment, GuideFragment, AdManager and AdRequestFactory are being moved to kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Function1. I do the same here so the fragments stay consistent and the project does not keep two names for one idea.

The field becomes a Lazy from LazyKt.lazy. BindingInflater extends Lambda with arity 0 and implements Function0. I still need to check the rest of the file. getBinding should read binding.getValue() directly, as AdManager.createAdRequest now does, and not cast to an old concrete type. BindingInflater's factory method must be invoke, or Function0 is not satisfied. A test should show that the binding is inflated on first access and that later calls return the same instance.